The settings screen, like several other screens, reaches views and dependencies through the project's own ViewBinder helper. That helper exposes the same two jobs under different method names in different files. It finds a child view by ID, and it fetches the fragment's dependency-injection scope. This makes the code harder to read and keeps an extra layer alive for no clear benefit. The screens should use the standard view-binding lookup and the fragment's Koin scope directly. Behaviour must not change: every required view is still checked, the missing-view error still names the resource, and the same objects come out of the scope.

Today `SettingsFragment` leans on `ViewBinder` in two ways. When it handles the highlight argument and in `trackScreenView`, it calls `ViewBinder.getScope(this).get(...)` with a `KClass` and two nulls. It then casts the result to `HighlightState` or `AnalyticsTracker`. When it builds the binding, it calls `ViewBinder.findChildViewById(id, view)` for each view and casts the result to a nullable concrete type. If that yields null, it falls back to `missingView`, which throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. `itemsLayout` and `titleTextView` are looked up only to check that they are present and are not kept. The layout root is then cast to `ConstraintLayout`.

The helper adds nothing the libraries don't already give me. Other screens call what looks like the same functionality under other names: `scopeOf`, `find`, `findRequiredView`, `findViewById`. That spread of names is the real cost. Before I drop the `ViewBinder` import here, I should confirm that its lookup is a plain child-view search and that its scope accessor returns what Koin's `getKoinScope()` returns for a fragment. If `getScope` returns a different scope, `HighlightState` or `AnalyticsTracker` could resolve to a different instance, so this needs a real look rather than an assumption.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById` and `org.koin.android.ext.android.getKoinScope`. The ViewBindings call takes the parent view first and the ID second, the reverse of the helper. Because one argument is a `View` and the other an `Int`, the compiler catches any swap. From Kotlin the lookup is generic, so I pass `<View>` and keep the existing `as X?` cast with the elvis to `missingView`. That keeps every line the same shape and keeps the missing-view path identical. I could write `findChildViewById<ImageView>(...)` instead, but keeping the explicit cast changes less. Koin's `Scope.get(clazz, qualifier, parameters)` is also generic in Kotlin, so it needs a type argument. I use `get<Any>` and keep the explicit cast to the concrete type, which matches how the result was handled before.

For edge cases, the library lookup returns null when the ID is absent, so the nullable cast passes and `missingView` still throws with the resource name. A view of the wrong type still fails the cast with a `ClassCastException`, as it does now. The presence-only checks for `itemsLayout` and `titleTextView` keep their meaning. So does the root cast, which I leave unchanged.

The same move has to happen in the other callers. `StartSetupFragment` goes to `ViewBindings` and `AndroidKoinScopeExtKt.getKoinScope`. It also swaps its `ClassReferences.of` calls for `Reflection.getOrCreateKotlinClass` and its `CoroutineBuilders.lazy` for `LazyKt.lazy`, keeping synchronized mode. `LuckyPotView` and `MoreFragment` switch their lookups the same way, but `MoreFragment` still imports `ViewBinder2`, so that one stays. I shouldn't delete `ViewBinder` itself until a project-wide search shows no remaining callers.

A test should inflate the settings layout and bind it, asserting that every view is found. It should also check that a layout missing one of the IDs throws with that resource name in the message. With a Koin module supplying fakes, it should confirm that the highlight argument scrolls `scrollView` to the mapped layout, for example `Highlight.SHARING` to `serviceSwitchLayout`. Finally, it should check that `trackScreenView` logs through the `AnalyticsTracker` resolved from the fragment's scope, using the `"settings_screen"` label and the current data-limit values.